The compose content screen no longer builds because it leans on helper modules for buttons, colors and horizontal lazy lists that the project does not actually provide. The artist "similar" row and the full-width update button in the sheet both depend on them. This screen should compile against the UI library classes the rest of the code already uses, while keeping the row, spacing, button colors and click behaviour as they are now.

Right now ComposeContentLambda imports buttons.Buttons, graphics.Colors and lists.LazyLists. It calls LazyLists.row to lay out the similar-artists row with the remembered ArtistRowContent, and Buttons.button to draw the full-width update button with the primary-color button colors and SheetContents.updateButton as its content. These wrapper modules don't resolve, so the file fails to compile. The cleanest fix is to keep the local names Buttons, Colors and LazyLists as import aliases pointed at the real classes (t2.b_2, v1.z_2 and t.c_2). The file already aliases its other dependencies this way, such as t3.k as Widgets and u0.u_2 as ButtonColorsFactory. Those class names are unclear, but aliasing keeps every other use of Colors in the file untouched, and only the two calls need renaming, to LazyLists.d and Buttons.a.

Writing a new wrapper module would just add a layer nobody else uses. The risk is argument order: the row call passes nine leading arguments plus composer and the masks 24576 and 495, and the button call passes nine plus composer and 805306416 and 492. I'm keeping those exactly as they are and only need to confirm that d and a take parameters in that order. Other files are probably being repointed the same way, and the sync task now calls PlaybackServiceController.syncUserData, so I still need to check the rest of the project for leftover references. A compile check plus a screen test showing the similar row and that tapping the update button fires the click callback would pin this down.